The manifest cache no longer builds against the playback classes it depends on. The HLS checks now live as static helpers on `PlaybackUtilsKt`. `VideoCache`, `MediaRequestFactory` and `CancellationScope` are reached through their singleton instances. `PlaybackCacheEntry` takes one more trailing boolean argument. Please update the cache's store path so it compiles again and behaves as before. HLS sources should still be stored as a plain copy of the spec with no sources, and other sources should still be prefilled and stored with both data-source factories. Playback prefetching depends on this path.

The store routine builds a cache key from the navigator. If the source is HLS, it puts a `PlaybackCacheEntry` holding a copy of the spec and null primary and fallback sources, then returns. Otherwise it picks an upstream factory. On the anime path that is the `VideoCache` data-source factory; on every other path it is `MediaRequestFactory`. It wraps that in a `CacheDataSourceFactory`, builds a `CachingDataSourceFactory` whose fetch-complete callback clears the prefix, and loads its index under `CancellationScope.runWithActive`. It then stores an entry with both factories. Several call sites that touch a neighbour now resolve against the wrong shape, so the file no longer compiles.

The root cause is that these collaborators are now exposed the way Java code sees them. `isHlsSource` and `isAnimeHlsSource` are statics on `PlaybackUtilsKt`, which the other playback code already calls that way. The singletons need an explicit `INSTANCE`. `PlaybackCacheEntry` and `CachingDataSourceFactory` probably no longer offer Kotlin parameter names, so named arguments won't resolve and I have to pass everything positionally in declared order. This is where I need to be careful. The order must stay key, mode, episodeId, label, descriptor, expiresAt, primary, fallback. For the caching factory it must stay uri, key, upstream, callback. Swapping primary and fallback would still compile, because both are factories or null.

I could add Kotlin-friendly wrappers or a named-argument builder around the entry instead. That adds surface that the rest of the codebase doesn't use, which does not match how the sibling files are being adjusted. Calling the existing shapes directly keeps this file consistent with them.

`PlaybackCacheEntry` now requires a ninth boolean. I pass `false` at both construction sites. I still need to confirm what that flag means and that `false` matches what the entry effectively did before, so neither the HLS branch nor the prefilled branch changes behaviour. The anime removal from `VideoCache` in the fetch-complete callback must stay guarded by `isAnimeDash`. The `ensureActive` checks before each `put` stay in place, so a cancelled store is still abandoned before anything is written.

A test should pin down several things. An HLS source yields an entry with null primary and fallback, a descriptor equal to the spec, and the flag false. A non-HLS source yields `cacheFactory` as primary and the caching factory as fallback. The fetch-complete callback clears the prefix and removes the URI from `VideoCache` only on the anime path. Cancelling before the final put leaves no entry stored.